Each full armor set lets the wearer fly and gives strong effects. Taking a piece off does not undo either. The effects are applied with a duration of 60000000 ticks, roughly 833 hours, so they outlast the armor. Nothing ever turns the flight permission off again. Removing any piece should end the set's flight and its effects within a few seconds. It must not take away flight that a creative player already has from the game mode.

Today each set procedure, such as the Kvant and Kolosality ones, reapplies its effects every tick while all four pieces are worn. It sets the player's `f_35936_` ability flag to true and calls `m_6885_()`. It has no branch for a missing piece, and the existing comments say outright that nothing clears the flag. I plan to shorten the effect durations to 60 ticks, still renewed every tick, so they lapse about 3 seconds after a piece comes off. Night vision gets 220 ticks because under 200 it flickers. For flight I will store a persistent-data marker per set while it grants flight. When the set is incomplete and the marker is present, I clear the marker and the flags, then call `m_6885_()`. Unconditionally clearing `f_35936_` whenever a piece is missing would also strip flight given by other sources. The marker limits the reset to flight this set gave. I clear `f_35936_`, and `f_35935_` too (probably the currently-flying flag), only when `f_35937_` is false, so creative players keep flying. Whether that check covers every mode that grants flight still needs a look. Every set procedure needs the same treatment, including iron_men.

The tests should pin this down. A Kvant wearer who is flying loses the head piece, ticks once, and has both flags false. After 60 more ticks the `MobEffects.f_19596_` effect is gone. A creative iron_men wearer still has `f_35936_` after losing a piece. The existing missing-piece and client-side test checks `f_35935_`, but the procedures set `f_35936_`, so it should assert `f_35936_` instead.